When a reply from the QTS HTTP interface is parsed, the XML parser follows external entity declarations in the reply and pulls in content from outside it. Replies should be read only from their own text, while normal replies keep parsing as they do now.

Right now QtsHttpXmlParser.parse builds a parser with SAXParserFactory.newInstance().newSAXParser() and keeps every default. With those defaults, a DOCTYPE in the reply that declares an external general or parameter entity gets resolved. The parser then reads whatever the entity points to and passes it to the handler as if it were part of the reply. Nothing we parse needs that. I want to hold on to the factory and turn off the two standard SAX features for external general entities and external parameter entities before I create the parser. I could instead refuse any DOCTYPE at all, but that is a blunter change. It would turn a reply that merely carries a harmless DOCTYPE into an "unreadable reply", and I'd rather not risk that.

setFeature can throw if the parser implementation doesn't recognise a feature. That call sits inside the existing try, so the failure surfaces as a QtsHttpException rather than escaping unchecked. A test should feed in a reply that declares an external entity pointing at a temporary file and uses it inside an item. The file's contents must not appear in the parsed values. A second test should check that an ordinary reply still yields its items for the given itemTag.